After the printer connects, the app freezes for about ten seconds before the form clears and the printer connection closes. The thread handling the printer messages is blocked for that whole time. The connection should still close after ten seconds, but without stalling, and the fields should clear right away.

In case 101 of the printer handler, the code calls printReciept(), then Thread.sleep(10000), then closes mPrinter's connection, and only after that runs findEdits on the window's decor view. The handler probably runs on the main thread, so the sleep locks the UI and delays the field clearing by the full ten seconds. The wait exists to give the printer time to take in the data before the connection is closed. I want to keep that delay without blocking the thread. The handler can post a Runnable through postDelayed with 10000 ms that does the null check and calls closeConnection(). With that, findEdits runs immediately after printing starts.

Moving the close into a background thread would mean touching mPrinter from two threads. Posting to the same handler keeps everything on one looper. One edge case: mPrinter could be replaced or nulled before the ten seconds pass. The null check sits inside the Runnable, so it reads the field at the moment the close runs. Other screens with the same pattern need the same change, and their comments need updating. A test should confirm that the fields are cleared at once and that closeConnection fires only after about ten seconds.